Calls from the web page's JavaScript that show or hide the map-type loading indicator, or that close the address suggestion list, touch Android views directly. These calls can crash the app or simply fail, because the views are not being changed on the thread that owns them. The indicator and list should show and hide reliably whenever the page asks, and the keyboard should still close when the list is dismissed.

The bridge methods `setMapTypeLoading`, `setMapTypeDismiss` and `listViewGone` are annotated `@JavascriptInterface`, so the WebView invokes them on its own JavaScript bridge thread, not the main thread. Today they call `findViewById(...).setVisibility(...)` on `rl_progress` and `addressList` straight from that thread. `listViewGone` also gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the window token of `searcheEdit`. View changes off the UI thread can throw `CalledFromWrongThreadException`, or they can leave the UI in a half-updated state. That matches the unreliable behaviour.

My fix is to wrap each body in `moduleMain.runOnUiThread(...)`. It is the simplest option because `moduleMain` is already used as the activity here. I could set up a Handler or post to a view, but that adds plumbing for no gain. In `listViewGone`, the keyboard hiding goes inside the same runnable so it runs after the list is hidden and on the correct thread. The work now runs asynchronously, so the JS caller returns before the view changes. That is acceptable because nothing is returned. Other `@JavascriptInterface` methods in this class and in related files probably need the same check. A test should call these methods from a background thread and confirm there is no crash and the visibility changes to VISIBLE or GONE as expected.